Analytics calls across the app go through `EventLogger` in the `analytics` package, and that entry point is being renamed to `AnalyticsManager`. The store detail bottom dialog's cart and direct-buy buttons need to keep logging their events under the new name, with no change in behavior.

In `StoreDetailBottomDialog`, the debounced click handlers on `layoutBottom.btnCart` and `layoutBottom.btnDirectBuy` each call `EventLogger.addEvent` with a fixed Korean event string. They do this before running the view model logic, which does nothing until `display` has a value. The analytics entry point is now called `AnalyticsManager`, so the import and both call sites here have to move to it. Otherwise this file depends on the old name. The same mechanical rename runs through many other screens, including ScheduleFragment, PaymentRetryActivity and MyCouponActivity.

I keep it a pure rename: same `addEvent` signature, same event strings, same order relative to the view model calls. Dashboards keyed on "스토어_상세장바구니버튼" and "스토어_상세바로구매버튼" shouldn't notice anything. I'm not adding an alias for the old name, because every caller is moving at once. Still, I need to check that nothing else still imports `analytics.EventLogger`. A test should confirm that each button click records its existing event name exactly once.